The shared preference widgets in the common package, such as the colour picker and the seek-bar preference, have no tests of their own. Tests for them need to open a widget's settings screen and click a preference row, the same way the battery widget's settings tests already do. Today those helpers are package-private, so code in another package cannot use them.

The settings test class already has two static helpers. `open(int appWidgetId)` builds `NiceSimpleBatteryPreferenceActivity` through Robolectric, passing the widget id as the "appWidgetId" extra. `click(activity, preference)` walks the activity's `ListView` adapter to find the preference's row and clicks it. Both have default access. That is enough while every caller lives in the same package as the test. A colour preference test in com.renvetor.common needs exactly this setup, but it cannot reach the helpers.

I could copy the intent-building and list-walking code into the new test, as the seek-bar test does for its own setup. Two copies of the row-finding loop would drift apart, though. The simpler fix is to make both helpers public. Their bodies stay as they are, and the existing tests in this class keep calling them the same way. The new colour test should check two things. Cancel leaves the stored default colour in place. OK stores the picked colour, and a freshly opened activity then shows it in the row's widget frame.